Removing one installed feature from the stored semicolon-separated feature list must not touch another feature whose key merely starts with the same text, such as a "docs" entry next to a "docs2" entry. Nothing currently guards this, and a slip would silently drop or mangle the wrong feature.

Feature keys are stored as one string of entries joined by ';', each shaped like site#id#version#name, and StringUtil.removeKey takes one entry out of that list. The hazard is a key that is a prefix of a neighbour's key. A naive substring replace or startsWith check would cut "site#x#1.0.0#docs" out of "site#x#1.0.0#docs2" and leave a stray "2", or remove both entries. I still need to read removeKey and confirm it splits on ';' and compares whole entries. Either way, a regression test is the cheapest guard.

I'm placing the test in UpdaterServletsTest alongside the other utility checks and importing StringUtil there. The case puts the longer, similar key first and the exact key last. That order means a prefix match would hit the wrong entry before reaching the right one. The assertion expects exactly "site#x#1.0.0#docs2". That also pins that the result has no leftover ';' after the last entry is removed.